Several response models still expose properties in the server's PascalCase spelling, such as Lookup, Alert, DiscountTypes, PaymentTypes, ServiceType, Name and LookupPaymentTypeId. Kotlin code that reads them looks unidiomatic and is inconsistent with the rest of the codebase. The chain lookup model, with its alerts, discount types, email texts and payment types, should offer camelCase property names to Kotlin callers. The JSON payload itself must not change. Every value the server sends must still arrive in the same field after parsing, and any value the app serializes must still produce the capitalised keys the backend expects.

Right now ChainResponse and its nested Lookup1 classes declare their properties with the exact JSON key names. Gson matches keys to fields by name, so these classes parse only because names like Lookup, PaymentTypes and LookupAlertId match the payload letter for letter. The coupons model already warns about this: renaming a field without anything else silently breaks parsing, and the property just comes back null. A plain rename is not enough here.

I could tell Gson to map names globally with an upper-camel-case naming policy. The models mix naming styles, though. Fields such as specialoffers, states and locList are already lowercase in the payload, and a global policy would capitalise their lookup keys and lose them. It would also affect every other model parsed through the same Gson instance. A per-field SerializedName annotation holding the original key is local and explicit, so I'm going with that. It follows the same pattern I'm applying to the discount, alerts, order-detail and coupons models. In Kotlin, SerializedName cannot target a constructor parameter or a property, so on these constructor vars it lands on the backing field. That is what Gson reads, so the annotation takes effect.

I'm converting only the properties that app code actually touches: lookup on ChainResponse, and alert, discountTypes, emailText, paymentTypes and serviceType on Lookup1. Inside Alert1, DiscountType, EmailText1 and PaymentType I'm converting the ids, names and email fields. The rest stay in PascalCase for now. I'm deliberately leaving the PaymentType property inside the PaymentType class and DiscountType inside DiscountType alone, since they share names with their enclosing classes and nothing here needs them renamed. EmailText1 gains an emailText property while Lookup1 also has one. They live in different classes, so there is no clash. Nullability and the mutable ArrayList types stay exactly as they are, because code elsewhere probably edits those lists in place.

Every Kotlin caller that reads these properties will stop compiling until it uses the new names. That is useful, because the compiler finds them all for me, but it means adapters, view models and anything else reading chainResponse.Lookup?.PaymentTypes and similar paths probably need updating in the same change. I also still need to check for reflection, string-based access, or a custom type adapter that refers to the old field names, since the compiler would not catch those. The same goes for any code that serializes these objects back to the server.

A test should deserialize a representative chain payload that uses the capitalised keys. It should then assert that lookup, the alert list, the discount types, the payment types with lookupPaymentTypeId and name, the service types and the email texts are all populated. A round trip through toJson should also show the original key spellings, so the backend contract is pinned.